Parsing a question from JSON breaks when `replyId` is not a plain int, such as a non-numeric string or a value too large for an int. A reused `QuestionEntity` also keeps its old question time and answered flag. Parsing should fall back cleanly and always start from a fresh state.

Right now the parse method takes a `QuestionEntity` that may be reused and only creates a new one when it is null. It never clears `questionTime` or `hasAnswer`, so if the incoming JSON leaves those out, the values from the previous question stay in place. I'll reset both, to null and false, before reading the JSON. The other fields still need a look to see whether they have the same problem.

The `replyId` check calls `Integer.valueOf`, which throws `NumberFormatException` on text like "abc" or on numbers past int range. That exception is probably either caught by the surrounding try, leaving the entity half filled, or it escapes. I'll move the parsing into a small helper that uses `Long.valueOf` and returns 0 on failure. Then the existing `> 0` branch sends bad input to the `qid` fallback, which is what the comment describes. Tests should cover "12", "0", "abc", a value larger than an int, a negative id, and a reused entity that had `hasAnswer` set to true.